The picture download callback still builds its "存储示例 ID：" debug log through the helpers.StringBuilders wrapper. Other files are dropping that wrapper, so this file should build the message with the standard StringBuilder and no longer depend on the helper.

In PictureDownloadCallback, when bean.getCollectionId() is not 0, the code logs under the "reportTest" tag. It builds the message by calling StringBuilders.newBuilder("存储示例 ID："), appending the collection ID and calling toString(). Only after that does it write collectionId|taskId to prefs under RECORD_LAST_DRAWID. The helper is used nowhere else in this file, and the same switch to plain StringBuilder is being made in other files, such as the presenter and PlaybackQueue. I'll use new StringBuilder with the same prefix and append chain, so the log text should stay the same, and I'll drop the import.

I am assuming newBuilder simply returns a StringBuilder seeded with the prefix; that still needs a quick check. The prefs write and the collection-ID guard are not touched. Any remaining imports of helpers.StringBuilders elsewhere in the project are worth a search, so the helper can be removed cleanly. A test should check that a non-zero collection ID still stores "collectionId|taskId" under RECORD_LAST_DRAWID, and that a zero ID writes nothing.